The pay screen that ChargeActivity now opens is a ChargePage, but the pager listener for its pay-way pages still expects the old charge panel. Switching between pay ways should move the slider marker with the scroll, set the soft-input mode on the listed pages when not in portrait, and hide the keyboard when scrolling starts. The whole pay flow depends on this.

Today PageChangeListener holds a ChargePanel. On each page change it calls refreshLayout, then checks adjustInput before setting SOFT_INPUT_ADJUST_NOTHING for positions 5 and 0. While scrolling it moves pageHost's topMargin by its height times the position, plus the offset share of its height. On a scroll-state change it hides the keyboard through inputManager. ChargeActivity now builds a ChargePage, and ChargeListAdapter is moving to it too, so this listener has to follow. Otherwise it cannot be attached to the page at all.

I retarget the owner to ChargePage and use its names: portrait in place of adjustInput, sliderView in place of pageHost, and inputMethodManager in place of inputManager. The margin formula and the positions 5 and 0 stay as they are. I drop the refreshLayout call rather than add one to ChargePage, since the page probably lays itself out. That still needs a check, in case a pay page looks stale after a switch. The meaning of the flag also needs care: ADJUST_NOTHING should apply only when the page is not in portrait. I must confirm that portrait carries that sense and is not just a renamed adjustInput with the opposite meaning. The example's charge walk-through should pin this down. It opens ChargeActivity and picks ways from lv_pay.